The view-model and holder factories, such as the one that builds CountrySpecificViewModel, are typed against unclearly named types from the rt and xt packages (e_2, a_2, d_2) instead of the standard dependency-injection types the rest of the app relies on. Their roles are hard to read, and they do not line up with what injection code elsewhere expects. I want these factories expressed in terms of the standard Dagger and javax.inject factory, provider and lazy-handle types, with exactly the same construction and injection behaviour, so they are readable and interoperate cleanly with the rest of the graph.

MapCacheFactory currently implements e_2<CountrySpecificViewModel> and holds seven a_2 fields. Its get() builds the view model with newInstance(cacheProvider.get()) and then runs DepositMembersInjector on it. Three slots get a wrapped handle through d_2.a: the resources, navigator and request providers. The other three, the notifier, resource helper and presenter, are resolved on the spot with .get(). From how they are used, e_2 plays the role of a Dagger Factory, a_2 the role of a javax.inject.Provider, and d_2.a the role of turning a provider into a lazy handle. The names say none of that. The same pattern repeats in SessionMapFactory, BridgeFactory, RideFactory and probably more factories.

The need is readability and consistency. Anyone reading these classes has to work out what the short names mean. Any code that wants to pass a standard Provider or accept a standard Factory has to bridge across the custom types. Replacing them with dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy makes each factory say what it does, and it matches the types Dagger itself uses.

I am doing a straight type-for-type substitution rather than something larger. I could keep a_2 and friends and add adapters in both directions, but that keeps the unclear types alive and adds a layer. I could also fold these factories into module methods, but that changes how the graph is wired and goes well beyond the point. A substitution keeps the constructor and create() parameter order and field names as they are. Callers change only in the types they pass, not in what they pass.

The main risk is semantic. The lazy slots must still behave as lazy: nothing resolved at construction, and a memoized value once accessed. DoubleCheck.lazy gives memoization with double-checked locking. I still need to confirm that d_2.a did the same and did not hand back something that re-fetched on every access, because a silent change there would alter how often Resources, LogoutUseCase2 or NotificationSettings are obtained. The eager slots keep calling .get() once per factory get(), and each get() still returns a fresh instance, as the class comment promises.

Several other places need a look. DepositMembersInjector's injectResourcesProvider, injectNavigatorProvider and injectRequestProvider must accept the lazy type DoubleCheck.lazy returns, not whatever d_2.a produced, so its signatures probably need the same treatment. The view model fields those methods assign into probably do too. Every caller of MapCacheFactory.create and the sibling factories has to supply javax Providers. Once no references remain, the rt and xt types may become removable, but I should check for other users before deleting anything.

A test should pin down behaviour, not types. Calling get() twice on one factory should yield two distinct instances. The cache, theme, settings and network providers should each be invoked once per get(). The resources, logout and analytics providers should not be invoked at construction. When the lazy handle is read twice, the underlying provider should be hit exactly once. Mocked Providers let me count those calls directly, and the same test shape applies to each sibling factory.